The main activity does not build against the AndroidX drawer and fragment libraries. Its code calls single-letter methods on the drawer layout, the drawer toggle, the fragment manager and the fragment transaction, such as a, b, h, j and c, and it calls y() on itself. The names are unclear and probably are not the libraries' public methods. The fragments have the same problem. The app needs to compile and behave as intended: the drawer refreshes the options menu when it opens or closes, and pages switch by replacing the content fragment. It should also be possible to check in a JVM test that the app starts on the Projections page.

MainActivity is meant to do the usual drawer-and-fragments setup. It builds an ActionBarDrawerToggle whose two callbacks refresh the options menu, registers the toggle with the DrawerLayout, and syncs the toggle in onPostCreate. A menu selection closes the drawers. showFragment looks up the current fragment by the tag "fragment" and, if content_frame exists, swaps in the new one inside a transaction. Every one of these calls uses an unclear short name: a, b, y, h, j, c, a on the fragment manager, and h and d on the transaction. The toggle's overrides a(View) and b(View) carry @Override, and they probably match nothing in the AndroidX toggle, so the class would not compile. Even if it did, those methods would not be the drawer callbacks and would never run.

The fix is to use the public API names that match the intent each call site already expresses. That means onDrawerClosed and onDrawerOpened, addDrawerListener, closeDrawers, syncState and supportInvalidateOptionsMenu (which also replaces y() in removeAds). On the fragment side it means findFragmentByTag, beginTransaction, replace and commit. I am keeping the logic exactly as it is, including the "fragment" tag, the content_frame guard and the error log. I am not rewriting this around something like the Navigation component. A pure rename keeps the behaviour easy to check.

The same kind of naming affects the fragments, so they have to change together with this file. Their view factory n0 becomes onCreateView, and the resources field r becomes resources, which TrigFragment presumably has to declare under that name. That still needs a look. The formula and function-values pages also need to subclass TrigFragment and override getTitleHtml consistently. One subtle point: onDrawerOpened and onDrawerClosed do not call super. I am leaving that as it is. Whether the toggle's icon animation still behaves when super is skipped should be checked on a device.

A Robolectric test should launch MainActivity through its full setup and assert that the action bar subtitle is "Projections". That shows the activity compiles, that the toggle's syncState in onPostCreate runs without error, and that the initial showFragment path commits the circle page and sets its title.